The ChildLogics fields on the attribute and navigate config classes in TargetConfiguration are raw ArrayLists. Callers must cast every element and get unchecked warnings. Give them element types that match what the loader actually stores, so the compiler checks element access.

Right now ChildLogics on the attribute config is a raw ArrayList. Its doc comment says the loader fills it only with JavaAttributeLogicConfig objects, that it stays null when there is no ChildLogics element, and that it is empty when that element has no element children. The navigate config's ChildLogics is also raw, and its comment says it holds only JavaNavigateLogicConfig objects and is null when the element is absent. Since each list holds one element type, the raw declaration only makes callers cast and lets wrong inserts slip through. I'll parameterize each field with its documented element type.

I'll keep ArrayList rather than changing to List, because existing code probably assigns or reads it as ArrayList. I'll keep the null and empty semantics too, and drop "Raw list" from the comment. The loader and any consumers still need a look. Add calls with correctly typed elements should compile without warnings, but a loader that builds a raw ArrayList and assigns it gets an unchecked warning. Casts in consumers become redundant. A test should load XML with no ChildLogics element, an empty one, and populated ones, then check for null, empty, and correctly typed elements.